The premium plan screen only lists product IDs. Users can't see prices, can't choose a plan, can't buy it and can't restore earlier purchases, so there's no path from that screen to becoming premium. Users should be able to do all four from there.

Today SubscriptionRepository owns the BillingClient. It connects it, loads the plans into its subscriptions flow and receives onPurchasesUpdated, but nothing outside it can open Play's purchase sheet. The view model that will drive the buy button can build BillingFlowParams from a plan's skuDetails, but it has no client to hand them to. Reaching into the private client from the view model would split billing state across two places, so I'm giving the repository a launchBillingFlow(activity, params) that forwards to the client. Its result only says whether the sheet opened. What was actually bought still arrives through onPurchasesUpdated, as before.

The client can be null, for example before it's set up. In that case I return a BillingResult with SERVICE_DISCONNECTED instead of throwing. The caller then handles it like any non-OK response: it logs the failure and leaves the screen unchanged. Tests should check that a missing client yields SERVICE_DISCONNECTED and that a present client's result is passed through unchanged.